If the user presses Back on the splash screen before its delay runs out, the app should close and stay closed. The delayed navigation must not open a login or any other screen a moment later. Today nothing in the tests pins this down.

The splash screen probably schedules its navigation on the main looper after a delay. It opens the next screen when the delay is up, which the existing test confirms by checking that CatchesV2Activity starts. If the user backs out early, the activity finishes, but a pending delayed callback can still fire. It would then start a login or catches screen after the user has left. No other code file changes alongside this test, so the splash's own handling of an early back press still needs a look.

The test drives the splash through setup and calls onBackPressed. It then pauses, stops and destroys the activity, so the lifecycle matches a real exit. Next it idles the main looper for two seconds, which is probably longer than the splash delay, so any leftover posted callback runs. It asserts that nextStartedActivity is null: no activity starts at all.